Images in the add-post row fail to load when the item path is already a file URI, such as one starting with "file:". These previews show up blank. Paths that already carry a file scheme should display correctly, just like plain filesystem paths and http/https URLs.

In `RowImageAddPost`, the bound item is cast to a String and turned into a Fresco `ImageRequest`. Any path that does not start with "http://" or "https://" gets "file://" added in front via `StringBuilderHelper.concat`. That is right for a bare path like "/storage/...". But a caller that already passes a file URI ends up with "file://file:///...". `Uri.parse` then yields an unusable URI, and the preview stays empty. The fix is to treat "file:" as a scheme that is already present.

I check the bare prefix "file:" rather than "file://". That way both "file:/path" and "file:///path" are left alone. One could parse the Uri and look at its scheme instead, but adding one more prefix check fits the existing ternary and keeps the change small. Tests should pin down the URI built for a bare path, for "file:///x", for "file:/x", and for http/https sources, and confirm that none of them gets a doubled prefix.